The creation-utilities dependency in AiPromptInputFragment is typed as an opaque class with a one-letter method. Readers cannot tell what condition gates reloading recent generations. The same dependency is used across the AI avatar and image/video editor screens. Everywhere it appears, the type and its calls should read by meaning (logged-in state, creator state, media size limits) so the gating logic is understandable and safe to maintain.

Today the fragment injects `creationUtils` typed as `k04`. It calls `creationUtils.m()` in three places: after setup in the view-creation path, on the "EXPLORE_RESULT_IDENTIFIER" dialog result, and in `onDialogCancel`. Each call decides whether `loadRecentGenerations()` runs. The comment calls it "m() holds", which explains nothing. From how the related screens use it, `m()` is probably a logged-in check, so I name the type `CreationUtils` and the call `isLoggedIn()`. In the sibling classes, `l()` becomes `isCreator()`, and `g()`/`f()` become `minMediaSize`/`maxMediaSize`. Two of those classes cast to the concrete `rq1`, which I name `AppSettingsStore`.

This is a pure rename. The gating conditions, the bounds comparisons in the editor activities and the control flow must stay exactly as they are. I keep the injection and the three guards untouched apart from the names, and leave `dialog.dismiss()` and the text-setting order alone. The rename has to land in the type's declaration and in every file that imports `k04` or `rq1`, including ones I haven't opened yet. I also want to double-check that `g()`/`f()` being turned into properties matches the interface. The comment in this file still mentions `m()` and should probably be updated to match. A test should confirm that recent generations load only when the user is logged in, across all three entry points.